Every model interface in the contracts, such as ZContratModel, extends the marker interface meant for views. This mislabels models as views, which blurs the contract layering and can mislead anything that sorts types by marker. Each model interface should carry a model-specific marker instead.

Right now ZContratModel, which holds data calls such as bindEmail and fetchZRefreshUser returning rx Observables, extends ui.base.ViewMarker. The same mistake runs through all the contract model interfaces (AContratModel, FeedContratModel, CoinsContratModel and the rest) and through the generic LoadMoreModel. It looks like a copy-paste error that spread. So the type system treats a model as a view, and any code that expects a view marker would accept a model.

I will switch each model interface to extend ui.base.ModelMarker and update its import. ModelMarker needs to exist in ui.base. If it does not, I have to add it as an empty marker next to ViewMarker. I am keeping a separate marker rather than dropping the supertype so that generic bounds on models still have something to bind to. I still need to check whether any presenter base or generic bound requires a ViewMarker model. Those would break at compile time and need to move to ModelMarker too. A compile check across all contracts and a test that the model types are assignable to ModelMarker and not to ViewMarker would pin this down.